In the diet plan creator screen, the high-protein recipe filter returns low-carb recipes instead of high-protein ones. The pescatarian filter also misses recipes that carry the label only among their diet labels. Each filter should select exactly the recipes for its diet.

One filtering loop in DietPlanCreaterActivity walks mRecipeList and keeps a RecipeHitsForFragment when "Low-Carb" appears in either the recipe's healthLabels or its getDietLabels() list. That loop is probably meant to build the high-protein selection and was likely copied from a low-carb filter without the label being updated. So users asking for high-protein meals get low-carb ones. The pescatarian loop checks healthLabels for "Pescatarian" but checks dietLabels for "Pecatarian", a misspelling that can never match. Any recipe tagged only in its diet labels is silently dropped.

I'm correcting the label strings in place rather than pulling them into shared constants. That keeps the fix small, but the exact spellings the recipe API uses, "High-Protein" in particular, still need checking. The comment above the first loop has to be updated to name the right label. Tests should feed recipes labelled in only one of the two lists and confirm that each filter keeps them. They should also confirm that a recipe labelled only "Low-Carb" is excluded from the high-protein result.